The social-connection finalisation screen does not compile against the current shared code. Its spacing, alert and e-mail references no longer match what the theme package, UI components and view model expose. It needs to build again, with unchanged behaviour, so the account-finalisation flow keeps working.

Today SocialConnexionFinalisationActivity imports descriptionSpacing, screenPadding and sectionSpacing as top-level values from app.credit.products. It imports AlertCard from app.ui2, and it reads viewModel.email for the read-only e-mail field. In the theme file, descriptionSpacing, screenPadding and sectionSpacing sit inside the Dimens object. The new top-level spacing aliases in that file cover other names, not these three, so I import them through Dimens rather than adding more top-level duplicates. The alert composable lives as showAlert in components. Aliasing it with `as AlertCard` keeps every call site in the screen unchanged. For the e-mail, the view model probably exposes getEmail() rather than a property; the merchant web view already calls viewModel.getEmail() on its own view model.

I still need to check that showAlert takes the parameters the existing AlertCard calls pass. The remaining app.ui2 imports (BackHandlerScaffold, FullWidthGradientButton, PasswordField) also need a look. A build plus a quick UI check that the e-mail field still shows the account address is the right test.